The default accessor methods on the PlaybackController2 interface, such as getIsPlaying, getPosition and getQueue, return a raw StateFlow with no element type. Callers have to cast each emitted value, and the compiler cannot catch a mismatch. Each accessor should declare the type of value it emits, such as Boolean, Long, NowPlaying or a list of SongItem2, so that consumers get checked, cast-free values.

Right now each default getter in PlaybackController2 just returns the matching underlying flow (isProgressingFlow, isLoadingFlow, currentSongFlow, positionFlow and so on), but the declared return type is the raw StateFlow. That throws away whatever type the underlying flow carries. I'll parameterize every getter instead: Boolean for getIsPlaying and getIsBuffering, NowPlaying for getCurrentMediaItem, PlayMode, String for getQueueTitle, PlaylistTarget2 for getQueueSource, Integer for getCurrentIndex, SongItem2 for getCurrentQueueItem, Long for getPosition, and List<SongItem2> for getQueue. The alternative is to leave the getters raw and cast at each call site, but that spreads unchecked casts around and hides mistakes.

Some of the pairings look odd. getQueueSource returns nextSongFlow, getQueue returns playbackStatusFlow, and both getCurrentQueueItem and the getter above getIsPlaying return getPlaybackInfoFlow. I still need to check that each underlying flow is declared with exactly the type I'm assigning, or the compiler will reject the mismatch. If an underlying method is itself raw, it will probably compile with only an unchecked warning, so those need a look. Callers that cast today can drop their casts. A compile-level check that each getter's value assigns to its declared type without a cast is the main thing to pin down.